On the add-station detail screen, submitting more than once sends the polygon's vertices again on top of those already sent, so the station shape grows corrupted. Also, when no station type matches, the "please select a station type" warning never appears. Each submit should send the vertices once and refuse an unmatched type.

setUpRequest builds an AddStationPolyRequest and fills the fields lat and lon from activity.getLatLngList(), appending each latitude with a "||" suffix. Those lists are never cleared, so every call stacks the vertices after the earlier ones. The validation path also calls setUpRequest, which probably makes it run several times per tap and duplicates points even on a single save. I considered making lat and lon locals, but they are fields and other code may read them, so clearing both at the start of setUpRequest is the narrower fix.

The type check compares getType() against getString(R.string.selete_station). The comment in setUpRequest says an unmatched type is sent as "", so that comparison never fires. It should compare against "" so put_selete_station shows. A test should call setUpRequest twice and assert the vertex count matches getLatLngList(). It should also pin that an unknown type gets the toast.